When the account data fetch fails, the screen should show the server's own message instead of the general error text. It should also report the failure through the same view-model error path that the login, password, registration, invoice and settings screens now share, so every screen handles errors the same way.

Today the account data failure is handled by `AccountDataExceptionHandler`, a `CoroutineExceptionHandler` context element. Its `handleException` logs through `ErrorLogger.logWarning` and updates `editableState`, clearing flags and calling `errorState.shown(exception)`. Because it runs as a plain handler callback, it cannot suspend. It also does not fit the shape the other screens are moving to: a `suspend (CoroutineScope) -> Unit` built from the exception, a nullable `Continuation` that goes unused, and the view model. A shared dispatcher (probably `ViewModelErrorHandler`) can launch that shape in the view model's scope. The `RemindPassword` case already worked this way by launching a block. The general `ErrorStateUpdater` only shows generic text, so this screen needs its own step to keep the server's message.

I keep the body the same, only as a suspend `invoke`. Whatever installed the old handler still needs a look, and so does the shared handler's case for this screen, which should now build this block. A test should fail the fetch and check that the warning is logged, loading ends, and `errorState` carries that exact exception.